The messaging screen's binding exposes its bottom button bar only as the generic ButtonBarBinding. As a result, code that uses the bar's "next" button gets an untyped view and has to cast it before it can use the SCMButton API. The binding should give both bar buttons, next and cancel, typed as SCMButton, so callers can use them directly.

Today FragmentMessagingBinding.buttonBar returns ButtonBarBinding.bindButtons(...) on the buttonBar view. The bar's cancelButton is already an SCMButton. Its view, which on this screen is the next button, is not typed that way, so callers have to cast it. I could change ButtonBarBinding itself, but other screens probably share it, and there view may not be an SCMButton. So I will keep the narrowing local. A small nested ButtonBar class wraps the shared binding, casts view to SCMButton once, and passes cancelButton through. The buttonBar getter then returns that wrapper.

The cast is checked only at run time and will throw at construction if the layout ever puts a non-SCMButton there. The getter still builds a fresh wrapper, and looks up buttonBar again, on every read, just as before. Callers that used other members of ButtonBarBinding will need a look, because the wrapper exposes only these two fields. A test should bind the real layout and check that view and cancelButton resolve as SCMButton.